The update flow and several kitchen display screens look up their text by raw numeric resource IDs, such as 2131558445. They also pass literal integers for Android flags, such as 268435456 for starting the update screen in a new task and 0 for the preferences mode. These numbers say nothing about which string or flag they mean. They also break silently whenever the resource table is regenerated and the IDs shift, so a screen could show the wrong text. Every string lookup and flag should refer to its named resource or framework constant, and the behaviour should stay exactly as it is today.

In UpdateAction, the update dialog is built from three strings fetched by raw integer ID. One is a fallback used when T2.h_2.E0 reports the changelog as empty. The others are the downloading label put into uiConfig.s and the title formatted with the version name. The two places that start UpdateAppActivity from the application context, w3.h_2.b, call setFlags(268435456). A comment has to explain that this is FLAG_ACTIVITY_NEW_TASK. The preferences read uses getSharedPreferences(packageName, 0). The root cause is that all these numbers are frozen snapshots of generated values. Aapt assigns the string IDs and can change them on any resource edit, so nothing ties a number to the string the code intends.

The fix is to import the app's R class (com.jalvavex.catering.kds.R) and use named references. These are R.string.app_update_no_changelog, app_update_downloading and app_update_title in this file. They also cover the lookups in ReleaseLoader, which uses context.getString, and in CategoryRowContent, KeyboardRows and KitchenScreenKt, which go through M2.a_2.M and M2.a_2.N. For the flags I use Intent.FLAG_ACTIVITY_NEW_TASK and Context.MODE_PRIVATE. Both equal the literals they replace, so launch and storage behaviour do not change. With the constant in place, the comment only needs to say why the flag is required. One option is to declare local constants mirroring the numbers. That keeps the fragility and adds a layer, so referencing R and the framework constants directly is better.

The main risk is mapping each number to the right name. I need to check every string's resource entry before replacing it. The format resources need particular care. The title takes the version name as its argument. kds_summary takes pending, cooking and done in that order, and kds_category_fallback takes the category id. Their placeholder counts must match the arguments passed. If a named resource does not exist yet in strings.xml, it has to be declared, probably under the same text the old ID resolved to. The remaining files still holding raw IDs probably need the same treatment, and they need a look.

To test this, I would pin down that the update dialog shows the no-changelog text when the changelog is blank. The title should include the version name and the downloading label should appear. UpdateAppActivity should launch from the application context with the new-task flag. The preference flag should still be read from the package-named private file. For the kitchen screen, I would check that the summary, tab labels, "all" chip, connection label and keypad title and hint render the expected text.